When creating a video wall, leaving the rows field empty is not handled properly. The user gets no clear message about the missing row count. The create dialog should refuse an empty rows value and show a toast asking for the number of rows, the same way it refuses a missing name.

The wall test in DeviceTabTest checks the dialog limits through createWall. An empty name gives video_wall_name_tip2. Eleven rows or eleven columns give video_wall_tip. The case of a name with an empty rows field is not covered, and the dialog's validation probably has no proper check for it: it may try to parse the blank value or fall through to the range check. I want an explicit check that runs before the 10-row limit and shows its own message, video_wall_row_tip. Reusing video_wall_tip would be wrong, because that text is about the maximum size, not a missing value.

In the dialog code, the check has to test the rows text for blank before any integer parse. The string resource also needs to exist. An empty columns field probably deserves the same treatment, and that still needs a look. The test should pin down that createWall(main, "Empty", "", "2") shows exactly the video_wall_row_tip toast. It goes right after the empty-name case, so the ordering of the checks is exercised too.